Several Robolectric test classes repeat the same startup boilerplate. Each one builds an AppRunner, clears the first-login flag so the guide is skipped, launches, and waits for HomeActivity. Each also types the same username/password/login-button sequence with the seed password inline. The copies drift and make every test noisy. I want one shared way to start at home and one shared way to log in, used everywhere.

Today, OrderNewspaperTest.open creates `new AppRunner(false)` and puts `isFirstLogin=false` through PrefsHelper on RuntimeEnvironment's application. It then launches and settles until `top()` is a HomeActivity (10000 ms). After that it runs one long act string that taps 我的 and the entry, types the user and 123456 into `login_et_username`/`login_et_password`, and taps `login_bt_login`. AccountTest, RecommendSheetTest, JobPartTest, CadreReadingTest and LotteryTest carry near-identical copies. The `print` flag and the user vary, and sometimes so does what comes before the login screen.

I'll add two things to AppRunner. The first is a static startup method that takes the print flag and returns a runner already at HomeActivity. The second is an instance login method that takes only the user and keeps the seed password in one place. Login is a separate call rather than a parameter on startup, because callers reach the login screen in different ways: through the user centre, a user-centre entry, or a life cell's "请先登录后使用" redirect. So each test keeps its own navigation act, calls the login method, and then carries on with its own waits. The PrefsHelper and RuntimeEnvironment imports drop out of the tests that no longer need them. The tests themselves pin the behaviour down. They should still pass unchanged in what they assert.